When the video player screen gets a network URL as its "path" extra, it hands that URL to the video view to stream as is. A served video should be downloaded to a local copy first, and then that copy should play. A local file path should still play directly.

Right now initView reads the "path" extra and calls playVideo(path) whatever it holds, so a network URL and a local file path take the same route. The fix is to branch at that one point. If path is non-null and starts with "http", I call downloadVideo(), which should put the file in the app's video cache and play the local copy when the download finishes. Anything else, including a null path, still goes straight to playVideo as before. The comment above the extra read needs rewriting too, because it promises the path is played exactly as given. The prefix check also catches "https".

A test should upload a video to the test backend and open the activity with its URL. It should then wait until the VideoView's URI equals the cached file's absolute path, named after the URL's last segment, and confirm that file is not empty. A second activity opened with that local path should set the same URI right away.